Two problems on the main tabs screen. Choosing "resync" from the menu also opens the manual, which it should not. In the search field, once the typed text narrows the suggestion dropdown, tapping a suggestion can open the details of a different app than the one tapped. Each menu action should do only its own job, and a tapped suggestion should always open that exact app.

In the options-menu handler, the `R.id.action_resync` case calls `resyncApps()` but has no `break`. It falls through into `R.id.action_display_manual`, so the manual is displayed after every resync. That case needs to set `returnStatus = true` and break, the same way its neighbours do. The search bug comes from the item-click listener, which reads from the `result` list it captured. The `AutoCompleteTextView` filters its adapter as the user types. The dropdown therefore shows the adapter's current, filtered contents, while `result` stays unfiltered, so the click position points at the wrong entry.

I'll have the listener go through `searchedAppsAdapter` instead: bound-check against `getCount()` and fetch with `getItem(position)`. Because `setText` on the field triggers filtering that can empty the adapter, I take the `AppObject` before calling `setText`, then use that same object for the text and for the intent extra. Otherwise the intent lookup could come up empty or point at a different entry. For the same reason, the adapter's `getView` has to draw rows from `getItem` rather than from its own backing list, so the rows on screen match what a click returns. A test should filter the dropdown, click a row that is not the first one, and check that the started intent carries that app. Another test should check that resync does not open the manual.